The carousel keyline offset code in this file refers to layout manager members by short names such as q0_2, n, E(), F() and G(). It also carries a doc comment written in those terms. That makes the offset math hard to read and check, and it does not line up with the public RecyclerView LayoutManager API that nearby carousel code is moving to. The task is to make KeylineOffsetHelper express its offsets through the standard width and padding accessors, with behaviour left as it is.

Today getEndOffset reads the layout manager through type q0_2. For orientation 0 it returns n minus F(), and for any other orientation it returns plain n. The start-offset paths fall back to G() for non-zero orientations and to E() in the kind 0 branch. Judging by the doc example, where 1080 minus 40 gives 1040, n is the width and F() is the right padding. The debug decoration that uses this helper draws from 0 to o, or from G() to o minus D(), which also fits o being the height, G() the top padding and D() the bottom padding. By the same reading, E() is probably the left padding. I map these onto getWidth, getPaddingRight, getPaddingTop and getPaddingLeft on RecyclerView.LayoutManager. The layoutManager field is still typed from the superclass y_2, so I need to confirm it resolves to LayoutManager, or these calls won't compile.

I'd rather use the public accessors than keep the short names and add comments, because the other files are moving to the same API, for example ItemDecoration.onDraw. I also reword the doc comment so it speaks of width and right padding, and I keep the arithmetic exactly as it is. A test should fix the values: width 1080 with right padding 40 gives 1040 for orientation 0 and 1080 for anything else. It should also check that the start offset returns the top padding or the left padding in the matching branches.